On the record-editing form, the Commit and RollBack buttons never appear, so a user has no way to commit or roll back a transaction from the form. Both buttons should be visible like the other controls, so those actions can be used.

In the constructor of jmatedesigner_recordmsrdc, the Commit and RollBack controls are set up with name, tabindex, left and top. Each of them also gets "visible" set to HcData(0), which hides it. Nothing in this file sets them visible again. Probably the form's code was meant to reveal them when a transaction opens, but it doesn't, so they stay hidden. The simplest fix is to stop hiding them. I'll drop the visible property so they show by default, rather than add show/hide logic whose trigger I haven't confirmed. Their positions, 3000/300 and 2040/300, stay as they are.

The DataManagerTest click helper is moving from firing "click" on the control to a real mouse click at the centre of its component. A hidden button would never receive that click. So a test should click Commit and RollBack through this helper and check that each handler runs.